Real-name verification in the wallet asks for three photos. Today there is no check that each photo is actually uploaded to the server and that the verification request refers to the stored files rather than to local images. Each photo should be uploaded on its own, and the submitted verification should carry three distinct server upload paths, so reviewers can see the images.

The route test for wallet real-name verification signs up an account, opens the wallet card and fills in the form. It then checks the status through getRealNameVerifyStatus: pending, the name "张三" and the masked ID card. It says nothing about the photos. That leaves a gap where the screen could send local URIs, or one shared path for all three photos, and the test would still pass. I expect the fix is in the submit flow, and probably in the stub server too. The flow needs to upload each selected photo first and then send the returned paths with the verify request. The stub needs to keep what was submitted and return it from a "/_stub/wallet/verify/{userId}" endpoint.

In the test I keep the result of account(...) so I have the user id for that endpoint. I read the "photos" array from the stub and keep only entries containing "/uploads/". I assert that there are exactly three distinct values. Using a set matters, because it catches one upload being reused for all three photos. The status API stays as it is because it does not return photos.